In the photo and video preview screens, a download that finishes or fails after the user has left the screen can fail to be recorded. The download should always be written to the download table, marked as complete or failed. The screen's database helper reference should also be released when the screen is destroyed.

Today both preview activities record downloads through their `downLoadDBManager` field. The network callbacks (`onFailure`, and the success path that sets status "完成" and the file path) can run after the user has left the screen. I want `onDestroy` to null that field so the activity stops holding the helper. Once it does, any late callback would hit a null field, so the callbacks must not depend on it. Because `DownLoadDBManager.getInstance(mContext)` exists, I'll call it at each insert point instead of the field. That keeps the record written no matter when the callback fires. The alternative is a null check that skips the insert, but that would silently drop the download record.

Both activities need the same edit: every `insertDownloadBean` call goes through `getInstance`, and `onDestroy` nulls the field. Whether `mContext` is still usable after destroy needs a look. A test should start a download, leave the screen, let the request succeed or fail, and confirm the row exists with status "完成" or "1".